When WorldGuard stops a gesture in a region, the player gets a fixed, uncoloured "You cant play a gesture here!" that admins cannot change. It should come from messages.yml under gesture.world-guard-region-deny, with & colour codes applied, and be added to existing messages.yml files that lack it.

Today the providers test expects the region denial as plain text after the [MagicGestures] prefix, with no colour code. That suggests the text is probably a literal in the WorldGuard check rather than a message lookup, so it ignores messages.yml and any & codes. Every other player-facing message already goes through the messages file, so this one should too. It should be translated the same way, so that &c becomes §c. Servers that already have a messages.yml lack the key, so the plugin has to write the default into the file when it is missing. Failing silently or showing a blank is not acceptable.

In the test I set gesture.world-guard-region-deny to "&cYou cant play a gesture here!" on plugin.getMessages(), which mirrors what the plugin writes into a file that lacks the key. I then assert that Wes sees "§cYou cant play a gesture here!", which proves the key is read and translated. The test still checks that no gesture is stored for Wes after the denial.